The home screen presenter, and the activities and helpers around it, drive their background scanning and cleaning through reactive calls whose names are unclear: a subscriber type called `a_2` with methods `a`, `b`, `c`, and chain calls like `m`, `c`, `l` and `Schedulers.b()`. Nobody can tell from reading which callback is completion and which is error, or which thread the work runs on. I want this code written against the standard, documented RxJava 2 API. Behaviour stays the same: scans run in the background, completion and error handling happen on the main thread, and one category is scanned after another.

Today `scanCategory` builds an anonymous `io.reactivex.e.a_2<Object>` and stores it in `scanSubscriber`. It overrides `a()`, `b(Throwable)` and `c(Object)`. A `Flowable.create` block runs the scan, stores the result in `scanned` (and `scannedPage` when needed), then calls `emitter.d()`. The chain then calls `.m(Schedulers.b())`, `.c(AndroidSchedulers.mainThread())` and `.l(scanSubscriber)`. `CleanedSubscriber` uses the same pattern for deleting a row's junk. The roles can be read from the bodies. `a()` shows the scanned row and moves on to `index + 1`, so it is completion. `b` takes a `Throwable` and logs it, so it is error. `c` takes each value and ignores it. `d()` on the emitter ends the stream. Each `Flowable` emits nothing and only terminates, so `onNext` never does anything.

The problem is readability, not behaviour. The file already imports `Flowable`, `BackpressureStrategy`, `AndroidSchedulers` and `Schedulers` by their real names. The subscriber base class, the emitter call and the operator calls are the only parts that don't match. I will use `io.reactivex.subscribers.DisposableSubscriber` as the base class. `a`/`b`/`c` become `onComplete`/`onError`/`onNext`, and `emitter.d()` becomes `emitter.onComplete()`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I choose `Schedulers.io()`. The work is file scanning and deletion, which is blocking I/O, so io is probably what `Schedulers.b()` refers to. Either way it keeps the work off the main thread, and `observeOn(mainThread())` keeps the view calls on the UI thread.

I could keep the opaque names and just add comments, or add a local adapter class that maps them. Both would leave the project tied to names nobody can check against documentation. Renaming to the standard API removes that problem directly. A few things need care. `DisposableSubscriber` instances can't be reused, and `scanCategory` already creates a new one on every call, so chaining categories still works. On error, the next category is still scanned, so one failing scan leaves only its own category empty. In `CleanedSubscriber.onComplete`, the page-index arithmetic stays exactly as it is.

The same change has to reach every other user of these types, or the build breaks once they stop matching. `ScanningObserver`, `ShowListObserver` and `ShowGridCleanObserver` need their callbacks renamed. The latter two also override a protected `d()` that calls super, which becomes `onStart()`. `ScanningActivity` and `CleanOperations` need their chains and emitter calls renamed. `CleanOperations` also calls `.i()` when no subscriber is passed, which becomes a plain `subscribe()`. `HomeActivity.scanCache` uses `io.reactivex.g.a_2.b()` and `io.reactivex.android.a.a_2.a()`. I take those to be the io and main-thread schedulers and will import them properly. I also need to search the rest of the project for any remaining references.

For tests, the `Completion` subscriber in `CleanOperationsTest` must move to `DisposableSubscriber` too. A test should confirm that `onComplete` fires exactly once, on the main looper, after the deletion has happened. It should also confirm that the error path fails the test instead of passing silently. For the presenter, a useful check is that a category whose scan throws still moves on to the next index.